The attendance list item binding does not follow the standard data binding API. It builds its view map, writes text and updates LiveData through helpers with unclear, unreadable names instead of the framework calls. It also has no handling for setting its variables by binding id, and no way to mark everything dirty again. As a result, generic adapter code cannot bind a row by variable id, and a full refresh of the row is not possible through the normal route. Every row should bind, refresh and report clicks through the standard binding interface, as the other generated bindings do.

Right now the constructor maps its 12 binding slots through a helper called `l`. The click handler pushes the row's `DayRecord` into `mainViewModel.history` through a method named `i`. `executeBindings` writes the selected date into `mainViewModel.title` through `j`, and it sets every text through `e.h.b.e_2.b0`. None of these names says what it does. The class also overrides neither `setVariable` nor `invalidateAll`. An adapter that binds rows generically by `BR` id therefore gets nothing back, and nothing can return the binding to its first-pass state.

I'm replacing each unclear call with the framework call it corresponds to. The view map becomes `ViewDataBinding.mapBindings` with the same 12 slots and `viewIdMap`, passing null for included layouts because this item has none. Both LiveData writes become `setValue`. I choose `setValue` over `postValue` because the click handler runs on the UI thread, and `executeBindings` probably does too. A posted title would arrive a frame late and could be coalesced. Text goes through `TextViewBindingAdapter.setText`. As far as I know, that adapter skips the write when the text is unchanged, which keeps rebinding cheap.

For `invalidateAll` I'm setting `dirtyFlags` to 16 and then calling `requestRebind`. The constructor comment explains why 16 is the right value. Bit 16 appears in every mask `executeBindings` checks (0x15, 0x12, 0x18, 0x10), so a pass with only that bit set rebinds every view and attaches the click listener again. A more targeted mask would leave some views stale. I'm keeping the value equal to the constructor's initial flags on purpose, so a full invalidate behaves exactly like first construction.

`setVariable` maps `BR.sectionViewModel` to `setSectionViewModel` with a `DayRecord`. It maps `BR.itemViewModel` and `BR.secondaryItemViewModel` to their setters with an `InOutData`, and `BR.listViewModel` to `setListViewModel` with a `MainViewModel`. It returns true for those four ids and false for any other. That lets callers probe ids this layout doesn't declare. A value of the wrong type for a known id will throw a ClassCastException, which I think is the right failure. A null list view model stays allowed, and the click handler already guards against it, so clicking a row with no view model attached does nothing.

This only compiles if `id.bluebird.employee.BR` is imported and actually defines those four ids. That still needs a check against the layout's variables. The sibling bindings need the same treatment: card, calendar, tab pager and detail button get the same `mapBindings` form, `TextViewBindingAdapter`, `setValue`, `requestRebind` and, where missing, `setVariable` and `invalidateAll`. I'll keep the approach consistent across them so no binding still routes through the old helpers.

A test should check that `setVariable` returns true and stores the value for each of the four ids, and false for an unknown id. After `invalidateAll` and `executePendingBindings`, the day name, day number, in and out texts should be filled and the root should have its click listener. A click with a list view model attached should leave `history` holding that row's `DayRecord`. Binding a section should leave `title` holding its date string. A date that fails to parse should still surface the original exception type, not a wrapped one, since the existing sneaky-throw path stays as it is.